The Robolectric test helper for the browser can start an activity and load a page, but it cannot drive the toolbar the way a user does. New tests for the toolbar drawer, its button gallery and the settings screens need a handful of things. They need to let time pass so animations, timeouts and long-press detection actually happen. They need taps, long presses and drags delivered through the window like real touches. They need to find a visible view by its label. Without these, tests cannot check behaviour like auto-show timing out, paging the gallery, or reordering buttons.

The shared test helper class is final and its methods are static. Its existing methods produce strings and start the activity; none of them advance time or send input. Robolectric's main looper is paused, so anything the UI posts with a delay just sits there until someone runs it. The toolbar tests need more than draining the queue once. The drawer's auto-show hides after a timeout. The custom Gallery scrolls by reposting itself and measuring elapsed uptime. Long-press detection depends on a delayed callback firing while the finger is still down. A single `looper.idle()` would either not move the clock, or run a self-reposting scroller as if no time passed, so it would stall or finish in one jump.

So I'll write `idle(ms)`. It moves `SystemClock.uptimeMillis()` forward to a target in small steps. Inside each step it runs queued tasks one at a time and nudges the clock 1 ms after each, so a reposting task sees time move and the loop ends. It ends with a final `idle()` to flush whatever is now due. For input I'll add `touch(v, holdMs, dx, dy)`. It finds the view's centre in window coordinates and sends the events to the root view instead of straight to `v`, so parents' interception (the drawer handle, the gallery) behaves as it would on a device. It sends DOWN, four interpolated MOVEs with a little idle between them when there is displacement, then the hold. Before UP it sends one more MOVE at the final spot after the hold. That makes velocity about zero, so the gallery settles on a page instead of flinging past it. `tap` and `longPress` build on it, with the long press held 100 ms past `ViewConfiguration.getLongPressTimeout()`.

One edge case matters here. A long press or tap can dismiss the window it landed in, such as a popup or dialog. Sending further events to a detached root is wrong, so both the move loop and the final MOVE/UP check `root.isAttachedToWindow()`. The trailing `idle(1000)` lets click handlers, dialogs and animations settle before the test asserts. `withText` walks the tree depth-first and returns the first shown `TextView` with an exact text match, or null. Hidden pages of the gallery are skipped through `isShown()`.

The new toolbar, settings and first-start tests depend on these helpers. ToolbarButtonsTest uses `idle(4000)` for the auto-show timeout, `tap` on the drawer handle, and `withText` to find buttons by label. Tests should pin down a few things. A tap on the handle opens the menu. A drag moves the gallery exactly one page and the selected dot follows it. A long press opens the edit UI rather than clicking.